The main screen's binding fields have misleading names. The floating action button is called `refresh` even though it opens the add dialog, and the settings icon is called `image`. Renaming them to `fab` and `settings` would make the code and tests say what these views actually do.

In MainBinding, the FloatingActionButton field is `refresh` and the ImageView that leads to the settings screen is `image`. MainBindingImpl clears their tags and attaches the shared ClickHandler to both of them and to `title`. The class doc also mentions a refresh button and an image. None of these names fit the views: in MainScreenTest, clicking `refresh` brings up an AddDialogFragment, and clicking `image` goes to R.id.settingsFragment. I am renaming the fields to `fab` and `settings`. The constructor parameters change the same way, and the generated impl, the doc comment and every caller need updating to match.

Because the constructor already has an ImageView parameter named `imageView`, I'll name that slot `image` so the two ImageViews don't collide. Besides the test, there are probably fragment or handler code paths that compare the clicked view against `binding.refresh` or `binding.image`, and I need to check those. The layout ids probably have to change as well, or the generated binding will regenerate the old names. The test should keep pinning down the same things: `title` goes to search, `settings` goes to settings, back returns to mainFragment, and clicking `fab` shows a visible AddDialogFragment.